The track-info helper classes for the audio player hold their references under unclear names like `val$item` and `this$0`, and the naming differs from class to class. That makes them hard to read and maintain. They should use plain, consistent field names, and the info dialog should behave exactly as it does now.

In this fallback class the activity field already reads as `activity`, but the item is stored as `val$item`. The run method reads that field to fill `infoTitle` and `infoLocation`, blanks year, album, artist and comment, sets `infoReady` and shows dialog 2. I rename the field to `item` so it matches the constructor parameter and the sibling classes. I could rename the parameter instead, but `item` is what the metadata callbacks use too, so one name everywhere wins. Because the parameter shadows the field, the constructor has to assign through `this.item`. In the method body no local is called `item`, so the bare name resolves to the field.

The same rename goes into the matching metadata callback and the other fallback and callback classes, where `this$0` also becomes `activity`. Anything else that names `val$item` or `this$0` on these classes still needs a look. A test should pin down the unchanged behaviour: the title and location come from the item, the cleared fields are empty strings, `infoReady` is true, and dialog 2 is shown after dialog 3 is removed.